The NPC-creation code in Res uses misleading names. In `addActor`, the parameters called `kind`, `ridth`, `minWidth` and `maxWidth` actually carry the view direction, movement speed and minimum and maximum step. The scene loader calls its has-script flag `he`. Anyone reading or calling `addActor` has to cross-check against the `NpcActor` constructor to work out what each string means, which invites argument mix-ups. The names should say what the values are, and match across the loader and `addActor`. Runtime behaviour must not change at all.

Both places that build an `NpcActor` pass the same positional sequence. The scene loader calls `new NpcActor(kind, viewDir, x, y, speed, minstepx, maxstepx, he, null, howMuch, heval, scriptkeys)`, so the eighth argument is the has-script flag, read from column 8 as "1" or not. `addActor` makes the same constructor call, but its inputs are named `id, x, y, kind, ridth, minWidth, maxWidth, hasScript`. Its parsed locals are `i_kind`, `i_ridth`, `i_ridthminWidth`, `i_ridthmaxWidth` and `isTrue`. Line them up against the loader and the mismatch is plain. The value called `kind` lands in the view-direction slot, `ridth` in the speed slot, and the two "width" values in the min and max step slots. `isTrue` is the has-script flag, and it also gates the block later that opens the event file for a scripted NPC.

Nothing is computed wrongly. The problem is that the names lie, and that makes the next change risky. If someone adds a caller or reorders arguments, they will probably trust the names and pass a real kind value where a view direction belongs. So I will rename the `addActor` parameters to `viewDir`, `speed`, `minStep` and `maxStep`. The locals become `i_viewDir`, `i_speed`, `i_minStep`, `i_maxStep` and `i_hasScript`. The `if (isTrue)` guard becomes `if (i_hasScript)`. In the loader, `he` becomes `hasScript`, the same word the `addActor` parameter already uses. I considered reordering the `addActor` parameters to mirror the loader's local declarations. But Java binds arguments by position, so any reorder would silently break every existing caller. Renaming alone leaves the signature's types and order intact, so callers need no edits.

I am deliberately leaving `id` alone. It feeds the first constructor slot, which the loader fills with `kind`, so its name is probably questionable too. But I am not sure whether callers treat it as an identifier or a kind, so that needs a separate look rather than a guess. The parse calls stay exactly as they are: `Byte.parseByte` for the view direction and the step bounds, and `Integer.parseInt` for the speed. The has-script and `heval` checks keep their `equals("1")` tests. Malformed input therefore behaves the same as before.

Since the signature's types and order don't change, no other file should need editing. I will still search for any remaining references to the old local names inside `Res`, such as log statements or later uses of `isTrue` past the script-loading guard, so the build doesn't break on a stale identifier. The `tag` strings and the comments about queuing before `PlatformCheck.isReady()` stay untouched.

A useful test pins down the equivalence the new names claim. Feed `addActor` and the scene loader the same string values and compare the resulting `NpcActor` objects. They should match on view direction, speed, the min and max step, and the has-script flag. A scripted NPC should still take the event-file branch, and a non-scripted one should skip it.